In the book list, each row's presentation icon is tinted with that book's own colour. When the list is scrolled or rebound, every row's icon ends up in the same colour, usually whichever book was bound last. Each book should keep its own colour.

In onBindViewHolder the adapter loads R.drawable.book_presentation through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and tints it with the colour parsed from getPresentationColor(). Drawables loaded from the same resource share one constant state. So tinting the wrapped drawable for one row probably changes the shared state, and every other row showing that icon picks up the newest colour. Calling mutate() on the loaded drawable before wrapping gives each bind its own state, which keeps the tint local to that row. I'd rather do this than build a new drawable by hand or drop tinting for a separate ImageView tint, because it keeps the current wrap-and-tint flow as it is.

The existing comment still holds: the colour has to be a string Color.parseColor accepts, or the bind throws. A test or manual check should bind two books with different colours and confirm each row keeps its own tint after scrolling.